Saving a component through MriIndoRctMngmBiz.exeIncmDoCotMngmProc has a second effect that no test covers. On a second-approval form that has been returned to its writer, saving a component should register the second approver's signature as incomplete. The existing test only checks that a component is inserted and then updated. I want that test extended to pin down three things. The signature is registered once, under the form's second approver, and numbered after the form's own record. Repeating the save adds nothing. An ordinary component save creates no registration at all.

The current test clears INCM_CPNT and INDO_RCT_MNGM and seeds a row in each. It calls exeIncmDoCotMngmProc twice for component C1 on MDRP_NO 1002, first with status I and then with status C. It then checks that C1 ends up as C next to the untouched C9. That covers the insert-then-update path and nothing else. The signature registration into INCM_RGST can regress without any test noticing. That path depends on the form being a second-approval one (APRL_FNCT_YN 'Y'), on its status being returned (R), and on GNDR_OPSR_ID naming the second approver.

I will extend the existing test instead of writing a new one, because the setup and the call are the same. INCM_RGST is cleared as well, and I seed one record for MDRP_NO 1005, INCM_SNO 1, written by dr1, with status R, APRL_FNCT_YN 'Y' and second approver dr2. The INDO_RCT_MNGM seed row for 1002 does not look needed for the component path, so I drop it. It still needs a look at the biz logic to confirm it reads nothing from that table here. The component assertion now filters on MDRP_NO 1002, so any components saved on 1005 cannot disturb it. I also assert that the ordinary saves on 1002 leave no INCM_RGST rows for 1002.

Next I save component C1 on 1005 with rckiCd OP and status S, and I issue exactly the same call twice. The second call is the idempotency edge case: a repeated save must not register a duplicate signature or push the numbering forward again. The INCM_RGST rows for 1005 should then be exactly two, ordered by the concatenated key. The first is 1:dr1:R, the original record unchanged. The second is 2:dr2:S, the second approver's signature, numbered one after the record, attributed to dr2 rather than the writer, and carrying status S.

This touches only the test. If the production code does not yet number the new row after the record's INCM_SNO, or does not guard against repeat saves, the test will show it. Any fix would then go into the biz class. I am not changing that code as part of this.